The Album image loader builds its Coil request from a class outside Coil's own request package, reads the file path through an unclear accessor, `B()`, and logs through the old logging entry point. The rest of the project is moving to the album library's readable accessors and to the current logging class. This loader should do the same, so it compiles against Coil's real request API and reads clearly.

Right now `loadImage` logs with `Logger.i` and wraps `albumFile.B()` in a `File`. It builds an `ImageRequest` from `app.viewtarget` with `data(file).target(imageView)` and enqueues it on `Coil.imageLoader(context)`. `loadPath` does the same with the raw URL string. `coil.ImageLoader.enqueue` probably expects Coil's own request type from `coil.request`, so that is the import I want. `B()` is the path accessor under an unclear name. `AlbumLauncher` is switching to `getPath()` in its result loop, so I use it here as well, for both the log line and the `File`.

For logging, the Kotlin callers alias `Logger2` back to `Logger` at import time. Java has no import aliasing, so here I rename the call sites directly, as `FeedCardList` and `LengthFieldValidator` do. Keeping a forwarding `Logger` shim would mean two loggers living side by side, so I don't add one.

The request-building logic stays as it is. `loadImage` still hands Coil a `File` so it loads a local file, and `loadPath` still passes its string through untouched. A test should check three things:
- the enqueued request's data is `new File(albumFile.getPath())` for `loadImage`
- the data is the exact URL string for `loadPath`
- the target is the given `ImageView`